When the servlet writes an error page through the response's own writer, it flushes that page at once. This commits the response, so an error raised afterwards can no longer replace it with its own status and page. The client gets the first, possibly wrong, page. Error pages should stay replaceable until the response is really committed. Static pages should keep answering a matching If-None-Match with 304.

The error writer in run gets the response's writer. If the output stream is already in use, getWriter throws IllegalStateException, and in that case it wraps the stream in its own PrintWriter using PalioConfig's charset. It then prints the HTML error and always calls out.flush(). For the response's writer, that flush commits the response. Any later call that tries to set a different status and write a new error page finds the response committed and has no effect. I want to flush only when I made the writer myself. My own PrintWriter buffers its output, and nothing else will ever flush it, so without the flush the page would be lost. The container's writer is flushed when the response completes, so skipping the flush there loses nothing. I keep a boolean beside the writer and leave a comment saying why the flush is left out. The IOException catch for a client that has gone away stays as it is.

While here, I tidy the static-page ETag branch. It should set the header and compare request.getHeader("If-None-Match") straight through HttpUtils.matches. This assumes two things that still need a look: that a static page always has a non-null getETag(), and that matches returns false for a null header. Tests should pin that unknown pages, instances and bad checksums still return their 404 or 400 status. They should also pin that a static page re-requested with its ETag gets 304.